After deleting offline materials on the manage-data screen, the "select all" checkbox often stops working: the next tap on it no longer selects or clears every row. The same happens after ticking and unticking individual rows. Also, the list the screen shows is rebuilt from a background thread while the delete runs, which can upset the list. The select-all box should always apply to all rows, and the list should refresh safely once the delete finishes.

Right now the delete worker thread removes the materials, calls getOfflineContents() itself, and then signals the handler. That means the list backing the adapter is replaced off the UI thread, before notifyDataSetChanged runs. The handler then unticks select_chk and sets row_chk = true. The comment says this flag makes later programmatic changes count as row-driven until enableDelete clears it. If the user's next action is a tap on select_chk, the flag is still set and the tap is treated as row-driven, so it does not change all rows. allSelected() has a similar problem. It sets row_chk at the first unselected row so that unticking select_chk does not clear the other rows, but it never clears the flag again.

My fix is to move getOfflineContents() into handleMessage, before the toast and before select_chk is unticked, so the rebuild happens on the UI thread and ahead of the adapter refresh. I will stop setting row_chk after the delete, and reset row_chk to false at the end of allSelected(). I am not relying on enableDelete to clear the flag, because nothing guarantees it runs before the user's next tap. The empty-list branch still needs a look, since allSelected ticks select_chk when the list is empty. Tests should cover two cases. First, delete some rows and then tap select-all: every remaining row should be selected. Second, untick one row and then tick select-all: again every row should be selected.